In CliCredPendServiceImpl, a local variable is named CliCredPend, exactly the same as its type. This breaks Java naming conventions and makes the code confusing to read. It should follow normal camelCase naming, and behaviour must not change.

Inside the lookup method, the result of transactionTemplateSpring.execute is cast to CliCredPend and stored in a local variable also called CliCredPend, which is then returned. Java allows a variable to share its type's name, but any later reference to the type inside that scope reads ambiguously. It also trips style checks. I rename the local to cliCredPend and update the single return that uses it. The callback's own variable, cli, stays as it is. The transaction setup, the propagation behaviour and the catch of HibernateObjectRetrievalFailureException all stay unchanged.

The same pattern shows up in LiqClienteServiceImpl, where PlasticoEstado locals shadow their type in two blocking paths. Those get the same lowercase rename, so the convention holds across both services. This is purely a rename, so no test needs to change. Existing tests should still pass, including the case where the DAO returns null and the method returns null rather than reporting not-found.